The barcode scanner's camera manager watches its owning activity through application-wide lifecycle callbacks. It closes the camera when that activity stops and releases itself for good when the activity is destroyed. This overlaps with the screens that host a scanner, which already release the camera themselves, and it can leave a manager that still looks usable but never opens the camera again. Separately, a preview frame that doesn't match the chosen preview size is decoded at whatever size the camera reports. The screens should own the camera's lifetime, and frames of an unexpected size should simply be skipped.

Right now the private constructor of `CameraManager` registers an `OwnerLifecycleCallbacks` with the activity's `Application`. On `onActivityStopped` for the owning activity it calls `closeDriver()`. On `onActivityDestroyed` it calls `release()`, which sets `released`, closes the driver, clears the `ScanResultHandler` and unregisters the callbacks. The comment there admits the result: the instance stays reachable for views that still point at it but no longer opens the camera. A manager that quietly refuses to work is a confusing failure mode. The callback is also a second owner of the camera lifetime, next to the screens that show a scanner and call `closeDriver()` through their releaseCamera. Two owners means the camera state depends on the order in which activity callbacks and screen code run.

I'd rather have one owner. The screens already know when their preview surface goes away and when to let go of the camera, so the manager stops listening to the application. The constructor only stores the activity and builds the result handler. `release()` keeps closing the driver and clearing pending messages, but it no longer unregisters anything, and the `Application` and `Bundle` imports go. The class doc has to say this plainly: the camera is released when a new instance is created and by `closeDriver()`, which the scanner screens call through releaseCamera.

The risk is a screen that relied on the callback and never releases the camera itself. Before this goes in, I still need to check every activity that hosts a scanner view and confirm it reaches releaseCamera when it stops. Otherwise another app would find the camera held.

The second issue is in `onPreviewFrame`. `frameSize` returns `previewSize` when `isFrameOfSize` matches. When it doesn't, it asks the frame's camera, or the current one, for `getParameters().getPreviewSize()`, logs and swallows a RuntimeException, and accepts any size whose area fits in the buffer. That is a parameters round-trip on the preview path for every odd frame. It can also hand the decoder a size the framing and geometry were never computed for. A mismatched frame most likely comes from a reconfiguration in flight or a stale buffer, so dropping it costs one frame and the next good frame scans.

So I take `previewSize` directly, and return early when it is null or `isFrameOfSize` rejects the data. `frameSize` goes away entirely. `isFrameOfSize` keeps accepting both a full NV21 frame and the luminance plane alone, so the fakes that deliver only luminance keep working. The existing early return above this point stays as it is. The `frameCamera` argument is no longer needed for sizing, though it may still be used earlier in the method.

Tests should pin down three things. First, a frame of exactly the preview size, and one of only its luminance plane, reaches the decoder. Second, a frame of another size is ignored: no decode and no result on the handler. Third, stopping and then resuming a scanner screen reopens the camera, because the surface comes back and the manager was never marked released behind its back. The test host already clears the static `instance` field of `CameraManager` between tests. That still matters, since an instance from an earlier test must not leak into the next.